The class in the widgets package that represents the parent a widget is laid out in is called `Solver`. That name suggests a constraint solver rather than a container with a size and per-axis dimension behaviours. Readers of `CollectionArrays.resolveDimensions` and its tests are misled about what they are passing in. The type needs a name that says it is the parent container, everywhere it is used.

The class in question holds only three things: a `dimensionBehaviors` int array indexed 0 for horizontal and 1 for vertical, plus a width and a height exposed through `width()` and `height()`. Its own doc comment already calls it "the parent a widget is laid out in". The real solving happens in `LinearSystem`, so calling the container `Solver` conflicts with that and makes call sites read as if two solvers are involved. I am renaming the class to `WidgetContainer` and moving it to a file of the same name. I am keeping the constructor, the `@JvmField` on `dimensionBehaviors` and the accessors exactly as they are, so behaviour does not change.

Every reference has to follow the rename. That covers the `[Solver]` link in the `WidgetConstraints` doc comment, the import and the `parentLayout` parameter type in `CollectionArrays.resolveDimensions`, and the Java test's import and its two constructor calls. Other uses probably exist and still need a search. The existing assertions stay as they are. They cover the horizontal resolution of 2, the offset of 16 and the width of 360 for the matched case, and -1 resolutions for the wrapped widget. These should keep passing unchanged and show that the rename is purely nominal.